Several locals in AppUtils have confusing names. In getUserId, a capitalised `Passport` and a vague `str` hold the passport text and its lines. In the foreground check, `topActivityClassName` actually holds a package name. Readers can misread what these values are, so the names should describe their contents without changing behaviour.

getUserId reads the passport info, splits it on "\r\n", and scans each line for a "userid=value" pair. The variable holding the text is named `Passport`, which breaks Java's lower-camel convention for locals. The split result is called `str`, which says nothing about it being lines. In the foreground check, the value comes from `topActivity.getPackageName()` and is compared against `context.getPackageName()`, yet it is named `topActivityClassName`. That name invites someone to think a class name is being compared, which would be a real bug if they "fixed" the comparison to match.

I only rename: `passport`, `lines` and `topPackageName`. The split, the loop, the `temp.length == 2` check, the empty check and the equality stay exactly as they are. The names are local, so no callers are affected. This matches the similar parameter renames elsewhere, such as `setIcon` and the `ScrollDialog` layout id. Existing behaviour should stay identical. A test parsing a multi-line passport string for userid would confirm nothing shifted.